On the feedback screen, if the activity is recreated while the camera or photo picker is open (for example after the system kills it in the background), the photo picker's state is never saved. The chosen photo can then be lost. The picker's state should be saved with the screen's own state on every normal recreation.

FeedbackActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and calls getTakePhoto().onSaveInstanceState(outState) there. Android only calls that overload for activities declared with a persistable mode. Ordinary recreation goes through the one-argument onSaveInstanceState(Bundle), which this class does not override. So TakePhoto never writes its state, and after the camera returns the picker has nothing to restore from. The fix is to override the one-argument method instead. It keeps the same order: TakePhoto writes into outState first, then super runs. I could keep both overloads, but the persistable path does not apply to this screen, so I drop it along with the PersistableBundle import. It is probably worth checking that onCreate still passes savedInstanceState to the picker, so that the saved state is actually read back.

A Robolectric test should build the activity and put a recording proxy of TakePhoto into the takePhoto field. It should then pause the activity and call saveInstanceState with a plain Bundle. Finally it should assert that the proxy received onSaveInstanceState. That pins the call to the normal save path, not the persistable one.